LocationDetectionManager's silent location lookup has nothing in LocationChecker to drive it. LocationChecker has no plain success/failure way to report how a detection-mode check ended, and callers cannot tell whether a current location has been set yet. We need a simple detection-mode request that reports only success or failure, plus a readiness state that the manager can reset. The location handler code relies on this and on LocationChecker's result-listener interface.

Today LocationChecker exposes checkLocation with a LocationCallback. Its onFailure carries a permission-error flag, and it has an isStillActive hook. The code that receives a current location sets currentLocation and logs "Current Location Set", but keeps no flag saying a location is ready. The detection manager's result handler implements LocationChecker.LocationResultListener, so that interface has to exist in LocationChecker with just onSuccess and onFailure. The detection flow does not care whether a failure came from permissions, so I fold both kinds of failure into onFailure.

I'll add requestLocation(Activity, LocationResultListener). It wraps checkLocation in an adapter callback that always returns true from isStillActive, because the silent request has no UI lifecycle to outlive. It runs with LOCATION_MODE.LOCATION_DETECTION. I prefer this to making the manager build its own LocationCallback, since it keeps the mode choice inside LocationChecker. I'll also add a public isLocationReady field, set to true wherever currentLocation is assigned. The manager clears it on a reset. Nothing in this class resets it, so that duty belongs to the caller, and I'll note that in the field's comment. In the handler, the unclear a_2/j/t chain becomes Completable.fromAction/doOnComplete/subscribe. A test should check that a permission failure and any other failure both reach onFailure, that success reaches onSuccess, and that setting a location sets isLocationReady.